The kill-aura listener's player-interact handler has a dead branch. On left clicks it looks up the player in the hit map and then throws the result away. Readers may think it does something it doesn't. The handler should be reduced to what it actually does.

Right now onPlayerInteract returns early for players holding Config.current.permission. For everyone else it checks whether the action is LEFT_CLICK_AIR or LEFT_CLICK_BLOCK, then calls playerHits.containsKey on the player and discards the boolean. Nothing is recorded, cancelled or flagged, so the branch has no effect beyond the map lookup itself. It misleads anyone reading the detection logic into thinking left clicks feed into it. The choice is between finishing the intended logic and deleting the no-op. I don't know what the logic was meant to do, and inventing detection behaviour would change how players get flagged. So I'm deleting the branch and dropping the Action import that only it used.

Behaviour stays the same: the permission early return remains, and the handler still does nothing further. I should check that the method's event annotation is untouched, and that no other part of the class expects the Action import. A test could confirm that left-click interact events leave playerHits unchanged for both permitted and unpermitted players.